On a device with metering enabled and a Brultech meter, the energy monitor settings refuse to save when the monitor is turned off and the URL is empty. They accept an enabled monitor with no URL. It should be the reverse: turning the monitor off with no address should save, and enabling it without an address should be refused.

In the OK handler of MyEnergyMonitorSettings, the Brultech branch shows error 11000 and returns when the enabled checkbox is not selected and the URL text is null or empty. The comment above says the same thing. So the validation sits on the wrong side: an enabled monitor with a blank address gets through to the real-time reporting step, while a user who just wants the monitor off is blocked. The fix is to drop the negation on enabled.isSelected() and to update the comment so it says an enabled monitor with an empty URL is rejected. The rest of the branch, including the real-time reporting condition, stays as it is.

The existing test is named aBrultechMonitorTurnedOffWithoutAnAddressIsRefused. It clicks the first JCheckBox to turn the monitor off, blanks the URL, and expects the error. It needs to become aBrultechMonitorEnabledWithoutAnAddressIsRefused. The checkbox click goes, and the JCheckBox import with it. This relies on the dialog probably opening with the monitor enabled, which I still need to confirm in openSettings. A companion test should also check that a disabled monitor with an empty URL raises no error.